The job tests repeat the same small helpers in many test classes: finding a shown view by its text, tapping it the way a finger would, answering a screen that a form starts for a result, logging in, typing a pay-password, and building an intent for a screen. The home job test also copies, step by step, the whole fill-in of the institution form that the shared job-test support already runs. The copies have begun to drift; one even carries a misplaced doc comment. Each of these should live in one place, so a change to how a form is filled in or a view is tapped is made once.

HomeJobsTest has its own private `answered`, `tap` and `shown`. `answered` builds the child screen the form started for a result, lets a callback work on it, and feeds its result code and intent back through `receiveResult`. `tap` climbs to the nearest clickable parent and clicks it. `shown` walks the view tree for a TextView with exactly the given text. The comments are out of order: "The shown view under root with this text, or null" sits above `tap` rather than `shown`. In job10 the test then goes through the institution form by hand: kind "幼儿园或学校", the name screen, a retried region dialog until "确定" appears, the street "花园路8号", the phone screen with "01088886666", and finally `compile_sc_if_go`.

JobTests already runs the same sequence inside its helper that makes an institution from a fresh form, and it already has its own `tap` and `shown`. So the two copies can drift: if the form gains a field, one of them breaks silently. The same duplication exists elsewhere. MyAreaBlockedJobsTest and MyTabMoreJobsTest each define a `logIn` that drives LoginActivity, checks the `login` preference and returns `userId`. MyAreaBlockedJobsTest has a `typeCode` for SecurityCodeView. Several classes have an identical `intent(Class)`, and MediaJobsTest has `shows`.

I'll split JobTests' institution helper so the fill-in and save steps become a public method that takes the form and the name. The existing helper calls that method, then waits for the form to finish, drains the started activities and returns the new id. HomeJobsTest hands the form it built from the main screen's dialog to the same method. I'm not reusing the whole make-an-institution helper there, because job10 has to open the form from `view_create_school` on the home screen and check that the home fragment shows "向阳花幼儿园". The helper builds its own form from a fixed intent, and that would skip the path under test. `tap`, `shown`, `shows`, `logIn`, `typeCode` and `intent` become public statics in JobTests and are imported statically. `intent` now uses `RuntimeEnvironment.getApplication()` rather than `ApplicationProvider`, which should give the same context under Robolectric.

A few details need care. The shared fill-in must keep the `waitFor` retry around opening the region dialog, since the region data may arrive late. The shared version doesn't drain started activities. That matters only in the institution helper, which still does it afterwards; in job10 the next thing checked is the home view, not a started screen. Once the helpers move, HomeJobsTest and the other classes may have unused imports such as Intent, TextView, EditText or LoginActivity, and I should check and remove them. HomeJobsTest probably still uses `tap` and `shown` elsewhere, since it imports them. `answered` has to be reachable from the shared fill-in inside JobTests, but it can stay private there. The two `logIn` copies differ only in how they build the intent, so merging them changes no behaviour.

No new test is needed. Job54 has to pass as before, showing the institution name on the home screen after saving. The job tests that use the institution helper have to still get a valid id, and the log-in and pay-password jobs have to keep passing on the shared helpers.